The vehicle screen's maintenance notice tells the driver that service is due, but the screen gives no way to mark that service as done. The driver should be able to record the completed service directly from that notice, so that the maintenance countdown resets.

Today VehicleScreen requires a config and takes only back and edit callbacks. It renders the maintenance notice as text with no action. The footer also says that completed maintenance is entered through shift expenses. I will add an optional nullable callback that defaults to null, so existing callers compile unchanged. When a caller provides it, a TextButton appears right after the notice text. I am not reusing edit, because edit changes the calculation parameters and is not the same as marking a service done. For the label I take the lambda from ComposableSingletonsMaintenanceServiceDialogKt so the wording matches the service dialog. That name is unclear, and I need to check that it stays a stable reference.

The recording path has a bug that this button would expose. recordMaintenance copies the reading into odometer instead of lastMaintenanceOdometer. As a result, recording a service rewrites the current mileage and the countdown never resets, so it has to write lastMaintenanceOdometer. Callers still need to pass a callback that opens the service dialog; I need to look at where VehicleScreen is built. Tests should pin down three things: the button is absent when the callback is null, and it invokes the callback when tapped. recordMaintenance sets lastMaintenanceOdometer, leaves odometer alone, and still rejects readings outside 0..knownOdometer().